Several methods in the HTTP client code assign a freshly built value to a local variable only to return it, or to pass it on, on the very next line. This is the pattern static analysis flags as a redundant local. I want these simplified so the code reads more directly and the warnings go away, with no change in behaviour.

In this file the static factory builds a RequestConfig with the connect, connection-request and socket timeouts. It holds the result in a local called requestConfig, then assigns that local to template.requestConfig. createClient likewise builds a ServiceClient into a local and returns it on the next line. Neither local is read anywhere else, so I can assign the builder result straight to the field and return the new ServiceClient directly. Evaluation order and the resulting objects stay identical. The same cleanup probably applies in ResponseResult.create and in the response handling, form-parameter loops and sign method of ServiceClientV2. I'll fold those in together so the warning class is cleared consistently.

This is a pure refactor, so I won't touch the timeout constants or the builder chain. There are no new edge cases. Existing tests should still pass unchanged. A useful check is that a client from createClient still carries the configured requestConfig timeouts.